The rewards hub screen is built on view binding classes whose names point to an unrelated "mine tec" screen: LevelupFragmentMineTecBinding, LevelupMineTecHeaderBinding and LevelupMineTecHeaderMenuBinding. The layouts they inflate are already the rewards hub layouts, so the class names hide what the classes are for and make the hub code hard to read. The bindings and every place that uses them should carry rewards hub names. The screen must behave exactly as it does today: the same header, tabs, pager, empty state and collapse and expand behaviour.

The rewards hub view holder works through three bindings. The fragment binding gives it the pager, the scroll view, the collapsing toolbar and the empty state. The header binding gives it the title, subtitle, description, tabs and the content reader group. The header menu binding is inflated in the constructor and kept as a field. The classes say "MineTec", but the fragment binding inflates R.layout.levelup_fragment_rewards_hub and the header binding inflates R.layout.levelup_rewards_hub_header. The resources already say rewards hub and only the Java class names lag behind. The fix is a pure rename, to LevelupFragmentRewardsHubBinding, LevelupRewardsHubHeaderBinding and LevelupRewardsHubHeaderMenuBinding, and it must leave behaviour untouched.

I could leave the classes alone and just add comments, or add subclasses or aliases with the new names. Neither helps much. Java has no type aliases, and subclassing final binding classes is not possible. Comments would leave the casts and locals reading "MineTec" all through render. Renaming the classes themselves and updating every reference is the clean option. I also rename the local levelupMineTecHeaderBinding to levelupRewardsHubHeaderBinding so the code reads consistently.

The view holder is full of these references. The constructor passes the fragment binding class to AppUtils.inflateBinding through Reflection.getOrCreateKotlinClass, so that class literal has to change along with the import. The toolbarLayout and emptyState lookups, every cast in render, the field types of headerBinding and headerMenuBinding, and the two static inflate calls all change the same way. The logic stays as it is. The adapter and TabLayoutMediator are still attached at most once, when the pager has no adapter and the hub is not collapsed. Empty subtitle and description still get visibility 8. The scrim duration stays 0 or 600 ms, and the toolbar title is still set on every render. The comments all carry over unchanged.

ExpandedCallback and CollapsedCallback read rewardsHubViewHolder.headerBinding, so they need the new import and the renamed local. The fields they touch are title, subtitle and description, and the header binding keeps those names, so their logic is unaffected. The binding classes get the new class names, constructors, inflate return types and the construction in bind. Constructor argument order stays group, description, subtitle, tabs, title. The menu binding also needs renaming, and it is probably in one of the other changed files. I still need to check whether these bindings are generated from layout file names. If they are, the header menu layout may need a matching resource rename, and any other users of the old names across the project, such as fragments or tests, must be updated or the build breaks.

Reflection deserves attention. inflateBinding receives a Kotlin class for the fragment binding, and it probably looks up a static inflate method by reflection. So the renamed class has to keep the same public static inflate(LayoutInflater, ViewGroup, boolean) signature. Keep rules or proguard configuration that name the old classes should be checked too. The strings passed to Intrinsics checks, such as "binding.pager", name fields and not classes, so they stay as they are.

A test should inflate the rewards hub view holder and check that the header binding and the fragment binding resolve their views. It should render a logged-in state and confirm the pager gets the adapter and the tabs get their titles. It should also confirm that an empty subtitle or description stays GONE through the collapse and expand callbacks. That pins down that the rename did not break the reflective inflation or the view lookups.